The second boolean passed to NetworkTask.NetworkTaskListener.OnTaskCompleted is named differently in each screen (isLast, isPagedTask, isLoading, paginate), and the comments guess at its meaning. On the citizen issues map, this makes the merge logic hard to trust. It should consistently read as whether the task was cancelled.

Today the map activity's listener calls the second flag isLast, and the comment says results are merged only on success when isLast is false. That reads as "skip the final page," which makes no sense next to the page logic that follows. In that logic, getLastReceivedPage() below 2 clears listIssues and later pages are appended. The flag actually tells the listener whether the task was cancelled. The other listeners (vacation mode, status history, issue stats, issues list) label it isPagedTask, isLoading or paginate, so each caller has invented its own meaning.

I am renaming the parameter to canceled everywhere and rewording the comments to match, rather than trying to justify each local name. The behaviour stays the same: the condition is still success && !canceled. That means a cancelled update drops its results, and the thisTask != task guard still ignores stale tasks. I should check NetworkTask itself to confirm that the value really reflects cancellation. A test should show that a cancelled successful task leaves listIssues untouched, while a non-cancelled one clears the list on page 1 and appends on later pages.